Many test setups each build a primary spec by hand with the same half-dozen calls: new spec, set name and type, add nodes, set the primary key, save. This copy-paste is noisy and drifts. I want one shared way to do it, so each setup states only the spec name and its attributes.

Right now ImportJobsTest's setup creates "ImpPrim" itself. It calls newSpec, setName, setType with PRIMARY_SPEC_ENUM, newNode for "ImpPrim/id" and "ImpPrim/name", setPrimaryKeyAttributePath on the id node, and then toDB(0). ExportJobsTest, CatalogConsoleTest, CreatorsTest, LockMgrTest and several other tests repeat this with only the name and attribute list changed. TestDB already provides createSchema, so a static helper there that takes the context, the spec name and an array of attribute names fits well. It should treat the first attribute as the primary key, because every call site keys on its first node ("id" or "code"). It should also return the IMutableSpec, because this test and others keep using spec afterwards.

Each caller then shrinks to one line. In files that no longer refer to SpecTypeEnum or IMutableSpec, those imports go away. CatalogConsoleTest needs a new import of TestDB. The existing tests are the check. They should still find each spec by name and create catalogs and items keyed on the first attribute.